IncomingRemoteActionMonitor is used from more than one thread, but only adding and removing pending actions are synchronized. Scheduling a task to run when messages arrive, and collecting the pending messages for a node, both walk or change the monitor's internal lists with no lock held. If another thread adds an action or schedules a task at that moment, the lists can be corrupted, iteration can fail, or a scheduled task can be lost or run at the wrong time. Every public operation on the monitor should be serialized against the others, and its documentation should stop describing the unsynchronized case.

Today addPendingAction and removeEntry are synchronized. scheduleWhenMessagesReceived is not, and it appends to scheduleOnReceivedMessages. getPendingMessagesFor is not either, and it iterates responsesPending, calling getMessagesFor on each action. The Javadoc of scheduleWhenMessagesReceived even says "Unlike add and remove, this is not synchronized." Two races follow. A reader can be iterating responsesPending while another thread adds to it. A scheduler can append to the task list while removeEntry, holding the lock, is walking that list to run the tasks. Neither list is a concurrent collection, so these overlaps are unsafe.

The smallest consistent fix is to declare both methods synchronized, so they share the same monitor lock that add and remove already use. I could instead copy the lists or switch to concurrent collections. But removeEntry already relies on the instance lock, and mixing two locking schemes would be harder to reason about. Tasks and actions run under the lock, so a long task blocks other callers. That is already true of removeEntry and is acceptable here. I drop the "not synchronized" sentence from the Javadoc. I keep the caveat that a task added while nothing is pending might never run, because only removeEntry runs tasks.

The test has to show mutual exclusion directly. I hold one thread inside the loop, then let a second thread try to touch the same list. The hold point is a RemoteAction whose getMessagesFor, or a scheduled task, signals a latch and waits. Then I check that the second operation did not get in. getPendingMessagesFor should return exactly one message even though a second action was being added meanwhile, and afterwards two responses are pending. For scheduling, a task scheduled while "first" is running must not run in that same pass. It runs only on the next removeEntry. The second thread gets a short bounded join before release, so the test still finishes instead of deadlocking.

Separately, the cache-pull client connection drops the counter entry for a hash when it clears its cached entries. That is a small cleanup alongside this work.